TSTailorPropertyName keeps a group value and exposes it through getGroup, but nothing reads it, and its toString duplicates the name. Trim the class to only what is used, so it stops suggesting that the group matters for identity or lookup. Constructor callers must keep working unchanged.

Right now TSTailorPropertyName stores both group and name. It exposes getGroup and a toString that returns the name. Equality and hashCode already depend only on name, so the group has no effect on how names compare. Keeping a field and getter that nothing reads makes readers think the group takes part somewhere. I'm dropping the field, getGroup and toString. The two-argument constructor stays, so existing callers compile as before. The class comment will say the group argument is ignored. I'm not changing the constructor signature, because that would touch every call site for no gain.

The risky point is toString. Anything that concatenates a name into a message or uses it as a string key would start getting Object's default text. I still need to check usages, along with any callers of getGroup. TSConstRect's toString is going away in the same sweep and needs the same check. Tests should confirm that names built with different groups but the same name are equal and share a hashCode.